The login screen's network status indicator repeats the same "bad network" display logic in four places inside the login handler. These are the bad-speed result from the environment check, the low download-rate case, the case where the configured IP can't be downloaded from, and the no-network case. Each copy sets the label, the off icon, the text colour and the skin registration by hand. Keeping them in sync is error-prone, because a tweak to how a bad network looks has to be made four times. I want one shared definition of that display, with no visible change in behaviour.

Right now `handleMessage` in `LoginHandler2` has four branches that each render the bad-network state with the same six statements. They set `activity.speedLabel` to the `R.string.net_bad` text and put `R.drawable.iconlogin_weboff` as the background of `netImage`. They colour `netText` with `R.color.weboff` and set its text to `speedLabel` alone, with no environment label in front. They then register both views with `dynamicAddSkinEnableView` so that a skin change keeps the icon and colour. The four places are the `IraiSpeed.BAD` branch of the speed result, the `download>0&&download<=10` branch, the final else where the configured IP can't be downloaded from, and the outer else for no network at all.

Nothing is broken. This is duplication, and the risk is drift: if someone changes the bad icon or forgets the skin registration in one branch, the states will start to look different depending on which path led there. The comment on the BAD branch says a bad speed shows only its own label and drops the environment label. The other three copies follow the same rule, but only because they were copied.

I'll pull the six statements into one private method on the handler, `showBadNetwork()`, and call it from all four sites. The handler already reaches the activity through its `activity` field, so the method needs no parameters. I'm not folding it into a more general "show network state(label, icon, colour)" helper. The good and medium branches are not the same as the bad ones: in the download-rate block the good path, for example, sets `netText` to `activity.envLabel + activity.speedLabel`. A parametrised helper would have to model that concatenation as well, and that widens the refactor beyond the part that is truly identical. A narrow method that matches the existing bad-state rule exactly is the safer step.

Order matters for the edge cases. Each call site's code after the call stays where it is. The `System.out.println` diagnostics stay before the call, and in the download-rate path, `netImage.setVisibility(View.VISIBLE)` and hiding `loadingProgressBar` still run after the if/else. The helper also has to run its statements in the current order, so `speedLabel` is assigned before `netText.setText` reads it. Since every branch already ran exactly these statements, behaviour should be identical. The method goes at the end of the class, after `handleMessage`, which ends with `removeMessages(msg.what)`.

No other file needs to change. `speedLabel`, `netImage`, `netText` and `dynamicAddSkinEnableView` are already reached from the handler, so the existing access from this class is enough. The `getColor(int)` call stays as it was, so I'm not changing deprecation behaviour here.

A test should check that each of the four paths leaves the same result. That means `speedLabel` equals the `net_bad` string, `netText` shows only that string in the `weboff` colour, `netImage` has the weboff background, and both views are registered for skin changes with those resource ids. For the download-rate message it should also confirm that `netImage` ends up visible and the progress bar is gone.